Code that reads system statuses from the login response, TableActivity among it, casts each list entry to ExtSystemStatus before calling getBean(). The list appears to be typed already, so these casts and their imports are noise. They should go, with behaviour unchanged, so the status loops are easier to read.

TableActivity builds a dept map by looping over mresp.getTmSystemStatus(). It casts each element to ExtSystemStatus, calls getBean(), and keeps the entries whose trimmed status type equals "BOS", keyed by the status code as a string. The cast is probably redundant, but Qlyytx_Activity also casts get(i) to ExtSystemStatus before assigning it, so it does not show whether getTmSystemStatus() returns a list typed to ExtSystemStatus. I still need to confirm that the response type mresp uses here declares ExtSystemStatus as its element type. If it does, I drop the cast and the now-unused import. Keeping the casts "for safety" adds nothing once the generics are in place.

The same pattern appears in Yyzkcx_Activity, WXYWConfig, YyzkcxConfig and Qlyytx_Activity, so I clean them together. The comment in YyzkcxConfig about the cast throwing needs updating. It should say that only a null status type can still throw, on trim.

Nothing should change at runtime. A test should check that only "BOS" entries land in the map, and that padded type values still match.